PackageInspector's package-lookup method is called getPackageInfo2. The "2" suffix tells callers nothing and reads like a leftover duplicate. buildApplication also has a few naming warts: a local that only re-binds its own parameter, and a vaguely named temporary for the manifest-derived min SDK. The class should read cleanly, with the lookup method under its obvious name and every caller and doc reference updated, and with no change in behaviour.

Right now getPackageInfo2 picks PackageFlags.allFlags() on TIRAMISU and later and falls back to another branch below that. Nothing else in the class suggests a second variant that the suffix would tell it apart from, so the name is just noise. I'll rename it to getPackageInfo and keep the body and the @Throws(NameNotFoundException) untouched. The callers need updating in the same change, because the build breaks otherwise. Those are CheckForUpdate, LoadDetailsBlock, TeamSupportDialogTask, and the KDoc on PackageInfoLoader that names inspector.getPackageInfo2. I'll grep for any remaining references, including strings or reflection. Probably there are none.

In buildApplication, `val packageInfo = packageInfo` only shadows the parameter with itself, so dropping it changes nothing. Inside the pre-N branch, temSdkApi holds the minSdkVersion read from the uses-sdk tag of the parsed manifest, with 0 as the attribute default and `?: 0` when parsing fails. Renaming it to manifestMinSdk makes that clear. The null-then-0 fallback and the exception logging stay exactly as they are. I'm not merging this with a broader refactor of the XML parsing, because I want this to be a pure rename that is easy to review. No new test is needed beyond the project compiling. If anything, an existing test covering getPackageInfo for a known package and a NameNotFoundException for an unknown one should keep passing under the new name.